Views we build in code take raw pixel values for margins, padding and sizes, so they look cramped on high-density screens and oversized on low-density ones. We want a simple shared way to give those sizes in density-independent units, so programmatic layouts match XML ones on every device.

This util file has view helpers: reflection on the RecyclerView touch slop fields, the debounced EditText text-change listener, analytics. Nothing here turns dp into pixels, so code-built views probably pass literal pixel counts or repeat the conversion by hand. I'll add a small extension on Int that multiplies by the display density and rounds with roundToInt, rather than truncating, so fractional densities don't lose a pixel. Using Resources.getSystem() means callers don't need a Context, which keeps call sites short. The cost is that it follows the system display metrics, not any per-context override, which is fine for plain layout sizes. Zero stays zero and negatives stay negative in sign.

After this, call sites that build views in code still need a look, to swap in the helper where they use hard-coded pixels. A test should check that 0 maps to 0, that a value at density 1 comes back unchanged, and that results are rounded at a fractional density such as 1.5.